Many list activities, ExpoListActivity among them, keep each page of server results in a shared activity field that only the load handler reads. That result should live only for the handling of one message. This keeps state from lingering between loads and makes the code easier to follow.

Right now ExpoListActivity declares webretlist as an instance field, initialised to null. The Handler created during loading assigns msg.obj to it inside handleMessage and then branches on msg.what. The value only matters for the message currently being handled. Keeping it as a field means each page's result outlives the message it came with. It also holds a reference to that list between loads, and it hints that other code relies on it. The other list activities, such as FriendFansActivity, ExhibitorListActivity and PingJiaActivity, follow the same pattern, so I'll apply the same fix to all of them.

The fix is to declare webretlist as a local variable inside handleMessage, cast from msg.obj, and drop the field. Before doing that I need to confirm that nothing else in each class reads the field, such as a scroll listener or onResume. If something does, the code won't compile once the field is gone. A build that compiles, plus a paging run in each activity covering the what==1, empty and error paths, should confirm that behaviour is unchanged.